Fragments built on the shared base classes still cast the binding back to their own generated binding type every time they touch it, for example `(getBinding() as FragmentSystemSettingBinding)`. The casts are redundant noise that hides what the setup code does. The fragments should use the typed binding directly, with no change in behaviour.

In SystemSettingFragment, onActivityCreated casts the result of getBinding() to FragmentSystemSettingBinding three times, once each to set viewModel, page and lifecycleOwner. The very next lines call getBinding().root without a cast. So the class, declared as MYBaseFragment<FragmentSystemSettingBinding, ...>, probably already gets the generic binding type back from getBinding(), and the casts add nothing. The same pattern shows up in other fragments such as TabEmojFragment, SkinListFragment and IconReplaceFragment, and in the item casts inside list callbacks that are already typed.

I'm dropping the casts and calling getBinding() directly. I'm keeping the same calls in the same order instead of pulling the binding into a local or wrapping it in apply. That keeps the edit mechanical and easy to check in every affected file. The one thing to confirm is that getBinding() really returns the type parameter. If it does, the compiler enforces it and the build is the test. No runtime behaviour changes, so the existing screens should behave exactly as before.